The synonym tests in NlpRulesTest bootstrap the Spring container, seed the in-memory nlp_synonym table and reload SynonymUtil twice, once for the basic pair rules and again in a separate test for words with several rows. The duplicated setup makes the class slower and harder to follow, and two tests writing to the same shared table is fragile. I want one synonym test that seeds all the rows once and still checks both behaviours: a match needs rows for both words, and every row of a word counts as a synonym.

Right now the first synonym test sets spring.container.xml, resets the context manager, fetches the SynonymSQLMapper bean, inserts the 차/자동차/사과 rows into jdbc:hsqldb:mem:nlptest and calls SynonymUtil.getInstance().load(). everyRowOfAWordCountsAsASynonym repeats all of that, including registering a class loader with ClassLoaderManager when the list is empty, only to insert the four 노트북 rows. Both tests go through the same in-memory database and the same SynonymUtil singleton. That means each one probably sees whatever the other loaded before it, depending on run order. Bootstrapping the container a second time adds cost and shows nothing new.

I'll move the 노트북 rows into the first test's insert statement, delete the second method, and put its assertions at the end of the first test under a short comment. The new rows can't change the existing checks. 차, 자동차, 사과 and 애플 don't appear in them, so the two assertFalse cases still hold: 애플 has no row of its own, and 차 and 사과 are not linked. I considered moving the setup into a shared @BeforeAll. With only one test needing the table, though, a single seeded method is simpler.

The merged test has to pin down two things. The map entry for 노트북 must hold exactly 랩톱 and 휴대용컴퓨터, checked after sorting so row order doesn't matter. matchWithSynonym("노트북", "랩톱") must also be true. I'm dropping the extra 휴대용컴퓨터→노트북 match because it checks the same rule from the other direction and adds little. The java imports the removed method used may still be needed elsewhere in the class. That needs a look before I tidy them.